The ranking-type extensions on ApplicationProperty's companion have long, uneven names: the getter is getRankingSearchConditionRankingTypeForRankingExchangeType and the setter is setRankingSearchConditionRankingType. They are awkward to read and call. They should have short, matching names that line up with the naming of the other model extensions.

Today the getter maps a RankingExchangeType to a RankingType through an exhaustive when, so adding a new exchange type fails to compile until a branch is written for it. The setter stores a JPX ranking type in one slot and every other exchange type in the PTS slot, and the getter reads only those two slots. None of that logic needs to change. The only problem is the long names. I am renaming them to getRankingType and setRankingType and leaving the parameters and bodies as they are. The same pass moves other extension files onto plain Companion receivers and renames several enum helpers, so this file fits a broader naming cleanup.

Renaming breaks every call site of the old names. I still need to find and update all of them across the project, since the compiler will flag any I miss. No behaviour changes, so the existing tests only need the new names. It would still help to keep a round-trip test that sets a JPX type and then a non-JPX type and reads each back through its exchange type. That test pins down the two-slot mapping, which a rename must not disturb.